The registration address form needs provinces, districts and sub-districts with their postcodes, but the app has no way to fetch this data from the backend today. Users can't pick a valid address while registering. The app should load this list from the server.

The login API interface already declares Retrofit calls like requestMsisdn and the mobile-check config call. The repository wraps each call in suspendCoroutine and a small callback, such as VerifyMarketPlaceCallback, that resumes with the Resource on both success and error. Nothing currently requests address data, so the registration form has no source for its province, district and sub-district pickers. The backend exposes this at /api/register/address.

I'll add a parameterless GET to LoginApi. It carries the same JSON Content-Type header as the mobile-check call, and it returns a new RegisterAddressResponse model. I'm keeping the same repository-plus-callback pattern rather than adding a suspend Retrofit function, so it matches its neighbours and flows through createCall's error handling. The callback resumes on error too, so callers always get a Resource and the coroutine never hangs. The response model still needs defining. A test should check that the call hits the right path and that both success and failure produce a Resource.